When a user reorders the home cards in settings and saves, the home screen still shows the default card order. Any order that was loaded or saved earlier is thrown away the next time the card list is read. Users need the order they chose to stick and to be what the home cards show. A regression test should guard this.

PageSetting.getHomeArray clears the shared homeArray on every call and refills it from getDefaultHomeTypes. It then hands back a copy. Whatever updatePosition stored, or whatever was loaded earlier, is wiped on the next read, so the saved card order never reaches the home screen. The fix is to fill homeArray with the defaults only when it is empty, and otherwise return a copy of what is there. Callers still get a fresh ArrayList, so a caller that mutates its result still cannot disturb the shared state. I could drop the default fill entirely, but an empty list on first use would leave the home screen blank. Keeping the fill as a fallback for the empty case avoids that. I should still check how homeArray is loaded from storage and whether anything relies on getHomeArray resetting to the defaults.

The test in SettingsLayerTest points MainApplication at the Robolectric application. It then takes getHomeArray, reverses that copy, and passes it to updatePosition. Finally it asserts that the next getHomeArray equals the reversed list. This pins the read-back of a saved order, which fails while every read resets to the defaults. The test probably depends on the default list having more than one distinct entry, or reversing changes nothing.